ProcessorFactory, which supplies the ArticleWebViewClient, is written against opaque types whose names say nothing: it implements d7.b_2, holds its four providers as ta.a_2, and passes its result through d7.d_2.d. It also imports StatsManager from stats.StatsManager, while sibling factories use app.stats.StatsManager. The factory should be expressed in the standard dependency-injection factory, provider and non-null-check vocabulary, matching the other factories that are moving the same way. That keeps it readable, consistent, and resolving against the StatsManager the rest of the code uses.

Today ProcessorFactory implements d7.b_2 and stores four ta.a_2 references: contextProvider, ruleProvider, modelProvider and settingsProvider. The get method casts each provider's value to Context, PreferencesHelper, StatsManager and UrlHelper and passes them to the static provide. That method calls ActivityProvider.provideDrawerPresenter with those four arguments in that order and wraps the result in d7.d_2.d. The names of these types and of that call are unclear. The import of StatsManager from stats.StatsManager also differs from the app.stats.StatsManager used by ControllerFactory and QueryFactory, so this file probably resolves to a different or missing class.

I plan to map the opaque names onto what the sibling factories now use. The interface becomes dagger.internal.Factory, the provider type becomes javax.inject.Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. SyncManagerFactory is the closest model: it is raw-typed like this class and takes the same approach. I keep the raw, unparameterised Factory and Provider, with the casts in get, rather than adding type parameters the way ControllerFactory does. That keeps this edit to a type substitution and leaves the argument order and the cast targets unchanged. The constructor and create keep identical parameter lists, and the comment about the order of provideDrawerPresenter's arguments still holds.

For edge cases, the non-null check has to behave as the old wrap is assumed to: return the value unchanged, and fail when provideDrawerPresenter returns null. I still need to check that callers of create now pass javax.inject.Provider instances. A test should confirm that provide returns exactly the client from provideDrawerPresenter, that a null from it raises an error, and that get passes the four provider values in the right positions.